The injected fields in PendingFriendsFragment have misleading names. The AvatarLoader is called imageLoader, and the Clock is called tracker, which suggests analytics. Readers have to check each type to see what the field is. The fields should be named after what they hold, so the fragment and the code that uses it read clearly.

PendingFriendsFragment injects an AvatarLoader into a field called imageLoader and a Clock into a field called tracker. The tracker name is the worse of the two: when the Clock is passed into the click action for a pending request, it looks like an analytics object. The names probably date from earlier types, but the fix is the same either way: name each field after its type, avatarLoader and clock. A rename is simpler than changing the types or adding an accessor, and nothing changes in behaviour.

The fields are package-visible and other code touches them directly. The generated members injector assigns them through the providers, so I need to regenerate it or make sure it now assigns avatarLoader and clock. PendingRequestAdapter calls fragment.imageLoader.loadAvatar and must switch to avatarLoader. I should search the project for any other reference to these two field names. If everything compiles and injection still fills both fields, that is enough to trust the rename.